Use cases such as DeleteEventsUseCase pass their observe-on scheduler to ReactiveRequest through an opaque `pq.c_2.a()` call. Readers cannot tell which thread results come back on. They should name the Android main-thread scheduler directly, so the threading contract is plain and consistent across all use cases.

Today the DeleteEventsUseCase constructor hands `pq.c_2.a()` to the ReactiveRequest super constructor as the first scheduler. It passes the facade's `getIoScheduler()` as the second, plus the count 2. The first argument is probably the main-thread scheduler, since results are delivered there. The name `pq.c_2` says nothing about what it returns, so a reader has to trace it to be sure. RxAndroid's `AndroidSchedulers.mainThread()` states the intent directly. I will check that `pq.c_2.a()` really returns the main-thread scheduler, so the swap does not change behaviour. I also considered a main-thread getter on SchedulersFacade, but the facade is already cast to IoSchedulerProvider just to get the IO scheduler, and a new getter would mean touching every implementation.

The same constructor pattern shows up in many use cases, such as GetCurrentEventUseCase, QrCodeUseCase and InitializationUseCase. I will replace the call everywhere and add the RxAndroid import to each file. Once no caller is left, I can look at whether `pq.c_2` can go. Unit tests that build these use cases on the JVM need the main-thread scheduler overridden through RxAndroidPlugins. A test should pin down that results are observed on whatever main scheduler is installed.